The locale-ordering tests in LocaleOrderTest, and similar checks in WorldClockTest, compare city lists one element at a time. Each check casts every Vector entry to CityEntry and reads its name. This is verbose and repeated across files. When an order check fails, the message names a single index, not the whole expected versus actual list. The wanted outcome is tests that state the expected city order as one list, report mismatches as whole sequences, and share one way of reading city names.

Today LocaleOrderTest keeps its own private name helper that casts to CityEntry and calls getCityName. The en-US test loops over an alphabetical array, checking the size first, then each index. It checks the selected defaults the same way, but with no size check. WorldClockTest repeats the same cast inline and in its own west-to-east loop. None of these checks fail with a readable picture of the whole order. The selected-cities check never pins the length, and one WorldClockTest check only looks at positions 0 and 1.

I'll give the shared Phone test helper a small static method. It turns a Vector of cities into a String array of names, and then I can use assertArrayEquals everywhere. I put it in Phone and not in each test class because both test classes already start the app through Phone, so it is the natural shared place. A JUnit array comparison also covers length, so the separate size assertion goes away.

For the defaults, the array assertion is stricter than before: it now fails if the selected list has extra entries. In WorldClockTest I'll state the full restored selection, London, Dubai, Tokyo, Sydney. The prefix case with plain "en" keeps its two spot checks, index 0 is Honolulu and index 9 is Sydney, taken from the name array. The LocaleOrderTest imports need assertArrayEquals. The private name method is no longer used, so I remove it.